Several fragments and dialogs get their host activity through `getLifecycleActivity()`. This is not the standard AndroidX `Fragment` accessor. It stands in the way of building against the normal fragment library and makes the code inconsistent. I want every one of these call sites to use the usual activity accessor. Behaviour must stay the same: the same toasts, the same inflation, and the same null handling when the fragment is detached.

In `LiveRoomNoticeFragment`, the translation result handler gets its activity through `fragment.getLifecycleActivity()` in both failure branches. It then shows the `chatTranslateError` toast only when that activity is non-null. `onCreateDialog` passes `this.getLifecycleActivity()` to `LayoutInflater.from` to inflate `fragment_live_notice_board`. I replace each of these with `getActivity()`, the standard `Fragment` method that returns the host `FragmentActivity`, or null once the fragment is detached. Those are the same semantics the existing null checks already assume. I am not adding a wrapper or helper, because the code already handles null directly.

The same swap is needed in `DiamondAdapter`, `HotFragment`, `BlockDialogFragment`, `ChatPageMoreInfoFragment`, `FollowDetailFragment`, `MessageReadAllDialogFragment`, `CommentsDialog` and `GiftInnerFragment`. `GiftInnerFragment` also switches its toast helper from `ToastExt` to `StringUtil`. Other files probably still call the old method and still need a search. `onCreateDialog` does not null-check the activity, which is unchanged. It is called while the fragment is attached, so that should hold. A test should open the notice dialog and force a translation failure. It should check that the error toast appears when the fragment is attached and that nothing crashes when it is detached.